The RolodexInfoDao in the db generator package is written against greenDAO under short, unclear names such as a_2, f, c, db.a, stmt.a and stmt.d. These do not match the library's public API that our other DAOs are moving to, so the class does not read or build like the rest of the package. We want RolodexInfoDao expressed through greenDAO's ordinary public types and methods, with its table layout, column order, null handling and comments unchanged. It should then be maintainable beside GroupDao, SingleMessageDao and the new BCradInfoDao, and store and load the same data as before.

Right now RolodexInfoDao extends a_2<RolodexInfo, Long>. Its 21 Properties are instances of f, and its constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues takes a c statement, calls stmt.d() first and then binds every non-null field through one overloaded stmt.a. The new BCradInfoDao and the GroupDao and SingleMessageDao being fixed alongside it use AbstractDao, Property, DaoConfig, Database and DatabaseStatement. This class probably does not resolve against the same greenDAO artifact. Even if it does, nobody can tell from stmt.a which binding a given call performs.

I want to rename in place rather than regenerate the file from the greenDAO generator. The class has hand-written comments that matter: why CARD_TYPE is the only NOT NULL column, why clearBindings is needed on a reused statement, and why a null isEffective is a third state distinct from false. A fresh generator run would drop all of that. It could also shift column order or nullability if the entity definition has drifted. So the mapping is mechanical. a_2 becomes AbstractDao, f becomes Property, c.a_2 becomes internal.DaoConfig, a.a_2 becomes database.Database, c becomes DatabaseStatement, db.a becomes execSQL, and stmt.d becomes clearBindings.

The overloaded stmt.a is the part that needs care, because the right method depends on each argument's static type. Long fields go to bindLong: id, managerPerson and groupId. The String fields go to bindString. type is an Integer. Under the old overload it was unboxed and widened to long, so it becomes bindLong, and the null check in front of it keeps the unboxing from failing. isEffective already yields 1L or 0L, so it becomes bindLong. cardType is a primitive int that is always bound at slot 21, so it becomes bindLong too. Bind slots stay at ordinal + 1, and the Property ordinals, types and column names stay exactly as they are.

Some edge cases have to survive the rename. A null field must still leave its slot unbound, so it stays NULL after clearBindings. isEffective must keep null distinct from false. cardType must be bound unconditionally to match its NOT NULL column. createTable must keep its IF NOT EXISTS switch, and dropTable its IF EXISTS switch.

The rest of the class still needs a look. The Cursor-based readKey and readEntity, the SQLiteStatement overload of bindValues, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, and any attachEntity that uses daoSession probably carry the same short names and must be converted the same way. The Cursor and SQLiteStatement imports may still be needed there. I also need to check that DaoSession and DaoMaster call RolodexInfoDao.createTable and dropTable with a Database, and build the DAO from a DaoConfig, so those call sites line up with the new signatures.

A test should insert a RolodexInfo with every field set, load it back by id, and compare all 21 values. A second entity should leave every nullable field null, including isEffective, and confirm the nulls come back as null rather than as empty strings, 0 or false. A case with isEffective set to false should come back as false, not null. cardType should round-trip in both cases. Finally, createTable followed by dropTable, each with its flag on, should succeed against an existing table.